The record-store classes in package p.d have opaque names. D1, D2 and D4, with methods like getL, setL, get00 and get07, make callers and tests hard to read. They should carry names that say what each class does, so the persistence code and its tests read plainly. Behaviour must stay unchanged.

Right now D1 wraps a LevelRecord and stores an integer as a string; setL and getL write and read it, and an unstored value reads as 0. D2 extends RecordBase and loads a record into a buffer with get00(length, record); get07 closes the stream and drops the buffers. D4 builds a record through initAdd, addChar and endAdd. None of these names say any of that. Every caller, CP's getDB, setDB, setVDB and setLevel and the JobsTest, RulesTest and PlayTest tests, has to be read against the class bodies to be understood. I'm giving them descriptive names instead: LevelStore with getLevel/setLevel, DataReader with load/release, and DataStore. I'm keeping the record-name strings and the method bodies exactly as they are.

In this test, the finish check asserts that the "l", "lS" and "b" stores each read 1 after play. Only the class and method names change there. The assertions themselves stay the same, so they still pin down that finishing writes those stores. Any other users of the old names in the project still need a look, since the build will break on any I miss.